The request signing in HttpUrl still depends on the opensource module's own MD5 helper, EncryptUtil. Other parts of the module now use the shared loan utilities instead. The signing methods, getSIGN and both getMD5Sign overloads, should use the same shared helper. That gives the module a single hashing implementation, and the sign values sent to the server must stay exactly as they are today.

Right now getSIGN, getMD5Sign() and getMD5Sign(String TS) all build the sign the same way. They hash the request key from dataSetService concatenated with the timestamp, pass that hash into createEntryInfo along with the timestamp, and hash the result again. Both hashes call EncryptUtil.getMD5Str. SimpleWebActivity is moving to com.galbenex.loan.utils.Encrypt in the same effort, so HttpUrl should use that too rather than keep a second helper around. I'll swap the import and replace each getMD5Str call with Encrypt.getMD5Str. The string assembly stays untouched: the "&ts=" and "&sign=" parts and the trailing setLongTl(true) remain as they are.

The only real risk is that Encrypt.getMD5Str is not byte-for-byte identical to the old helper. Case, zero-padding of leading nibbles, or charset could differ, and any of those would silently break server-side signature checks. I still need to compare the two implementations. I also need to look for other callers of EncryptUtil before anyone deletes it. A test should fix the timestamp and request key and then assert that getMD5Sign(TS) returns the same string under the new helper as under the old one. It should also check that getSIGN keeps the same ts/sign layout.